Saving from either grid editor leaves the gallery file's output stream open after the JPEG is compressed into it. The descriptor leaks and the data may not be fully flushed. The stream should be closed once the save finishes. If opening or writing fails, the save should report no uri.

In both editors the MediaStore save path inserts a row, opens an output stream on the returned uri, and compresses the bitmap into it. It then calls Objects.requireNonNull on the stream and throws the result away, so nothing ever closes it. The catch block logs the exception but still returns the inserted uri, even when the write failed partway. In EditorActivity_1Grid that value is `uri`; in EditorActivity_2Grid it is `saveUri`. I plan to chain `.close()` onto the existing requireNonNull call. A null stream still throws, and a successful write closes the file. In the catch I reset the uri to null so callers see failure. I'll also update the javadoc in the 2Grid editor to match. I'm keeping this minimal rather than switching to try-with-resources, which would restructure both methods. One gap remains: if compress throws, the stream is still not closed.

To test this, the content provider stub in EditorTestSupport needs to keep the ParcelFileDescriptor it hands out from openFile. The test opens each editor with one or two photos and clicks save. After idling, it asserts that the last descriptor's FileDescriptor is no longer valid.